After leaving the recent connections screen and coming back, so that its view is torn down and rebuilt while the fragment stays alive, starting a firmware update no longer works. The firmware update launcher should keep working for as long as the fragment itself exists.

The view teardown method of RecentConnectionsFragment, the one that clears the screen-on flag so it does not outlive the view, also casts firmwareLauncherLazy.value to DefaultFirmwareUpdateLauncher, unregisters its launcher and drops it. That launcher is set in the initializer, so it belongs to the fragment's lifetime, not the view's. When the fragment goes to the back stack its view is destroyed but the fragment is not. On return the initializer does not run again, and the launcher stays unregistered or null, so a firmware update cannot start.

I will keep setKeepScreenOn(false) in the view teardown, because it is tied to the view. I will move the unregister-and-drop block into a new onDestroy override that calls super first, so release matches where the launcher is created. Re-registering on each new view is not an option, because result launchers generally cannot be registered that late. I will also add a short comment explaining why contentAlpha is negated for the subtitle.

A test should navigate away with a back stack entry, return, and check that launching a firmware update still works. It should also check that the launcher is unregistered once the fragment is really destroyed.